Two problems in the user centre. First, after one account logs out and another logs in, tapping the QR icon can still show the membership QR code of the earlier account instead of the current one. Users could end up presenting someone else's membership code. Second, the distribution section is decided wrongly when the server response has no distribution flag, or when the user is not logged in. A missing flag can even break the refresh. The QR dialog should always encode the current user's code. The distribution block should appear only for a logged-in user whose flag is "1".

Today UserCenterFragment makes `iv_qr` visible on each successful user-centre response and attaches a click listener there. The comment on it says a new listener is attached every time. The distribution branch shows `rl_dis` and `grid_ll_fx` when `login_status != 1 || is_fx.equals("1")`. So a non-logged-in state counts as a distributor. A response without `is_user_fx` would call `equals` on null and probably throw inside the callback. That would leave the rest of the screen half-updated.

For the distribution fix I am flipping the condition to `login_status == 1 && "1".equals(is_fx)`. That puts the literal first, so a missing flag is treated as "not a distributor" rather than a crash. I could null-check `is_fx` separately, but the literal-first form is shorter and matches the intent. The QR handling lives in the same response callback. I need to make sure the listener (or whatever it reads when clicked) picks up the membership code from the latest response, so switching accounts cannot leave an old code behind. The exact wording of the comment there still needs finishing once the fix is settled.

In UserCenterTest, the existing logged-out-then-logged-in test decodes the QR bitmap inline and compares it with whatever the stub server holds for user 0. That cannot catch the stale-code problem, because it only ever looks at one account. I am moving the tap-decode-dismiss sequence into a private `qr(Activity)` helper. The helper asserts the dialog title "我的会籍二维码", turns transparent pixels white so ZXing's `QRCodeReader` can read them, and dismisses the dialog so the next call gets a fresh one.

The test then pins user 0's `membership_info.qrcode` to "会籍:88000001" up front. That gives a known value, and the non-ASCII text also exercises encoding. The test asserts that value, logs in as 13800000002, waits for "普通李四", and asserts the second user's code, "member:none". That value is probably what the stub data holds for that user, and I should confirm it. The dismiss matters: without it, `getLatestDialog` could hand back the first dialog.

For distribution, the existing test already checks that a distributor sees `rl_dis`, `view_dis` and `grid_ll_fx`. I am adding a step that removes `is_user_fx` from user 0's `uc` data and resumes until "金卡张三" shows. That proves the refresh survives the missing key before the test moves on to the second account. I should also check whether any other caller relied on the old "logged out shows distribution" behaviour. The fragment is the only place I know of that makes this decision, but I still need to look.